When the clipboard is empty, or holds something that isn't text, reading it through `readClipboardText` throws a NullPointerException and crashes whatever called it. The method should return an empty string in that case, so callers can handle "nothing to paste" without crashing.

Right now `readClipboardText` picks either `android.content.ClipboardManager` (SDK 11 and up) or the older `ClipboardManager` and calls `getText().toString().trim()` in one chain. `getText()` can return null when nothing is on the clipboard or the clip has no text. So the `toString()` call throws, and it does so in both branches.

I could add a null check inside each side of the ternary, but that repeats the same logic twice. Instead I'll make the ternary yield the raw `CharSequence` from whichever manager applies. Then one null check maps null to "" and the shared `toString().trim()` handles everything else. The SDK branching and the trimming of real text stay exactly as they are.

Returning "" rather than null keeps the `String` contract callers probably rely on. A test should pin down three things: an empty or non-text clipboard gives "", text with surrounding whitespace comes back trimmed, and whitespace-only text also comes back as "".